The notes test fakes the long press that deletes a note. It calls the list's long-click listener by hand, so it never checks what a user actually does: touch a row, hold it, and let go. If the release after a long press also counted as an ordinary tap, the user would get the delete dialog and have the note editor open on top of it. The test should perform a real held press on the first row. It should check that the delete prompt appears and that no editor activity is started.

Today the delete step in NotesTest calls list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly. That only proves the listener shows the "delete the note" dialog when it is invoked. It skips the ListView's own gesture handling. A user holds a finger on a row and then lifts it, and the question that matters is whether the lift also fires the item click that opens AddNoteActivity. A direct listener call can never catch that, so I want to drive real touch events instead.

I prefer real events to performItemClick or performLongClick. Those are also shortcuts, and they would never exercise the up event that follows a long press. Before the press I clear the activities already started and idle, so a leftover intent from earlier in the test can't satisfy or break the check. I aim the press at the vertical middle of getChildAt(0), which needs the list laid out first. I build ACTION_DOWN and ACTION_UP with the same down time so they form one gesture. Between them I advance the main looper by one second with ShadowLooper.idleMainLooper, which is past the long-press timeout. I advance it again after the up so any pending click runnable gets a chance to run.

Afterwards the test should check that getNextStartedActivity is null, meaning no editor opened. The existing checks stay as they are: the latest AlertDialog carries R.string.delete_the_note, and the positive button deletes the note. Adding the imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit finishes the change.